In VipCardSettingV3, the array that holds the pipe-split stored value is named `str`. The name says nothing about what it holds, so the matching loop that rebuilds the multiple-choice selection is harder to read than it needs to be. Rename it to describe its contents, with no change in behaviour.

The method splits `value` on the pipe character into an array called `str`. It then walks `olJsonArray` from `getListData(type)`. For each entry whose `type` equals `type` and whose `id` equals one of the split elements, it adds that entry to `mMultipleChoiceaArrayList`. The comment already says the options follow the order of the option list, not the stored ids. Every element of `str` is compared against an option `id`, so these are the stored ids. A generic name like `str` hides that, and a reader has to trace the comparison to work it out.

I'm renaming the local to `ids` and updating its two uses: the inner loop bound and the `id.equals(...)` comparison. It is a local, so no other file needs to change. Matching, ordering and duplicate handling all stay as they are. I'm not renaming the misspelled `mMultipleChoiceaArrayList`, because it is probably a field used elsewhere and that is a separate change. The existing behaviour is what a test should pin down: selected options come out in option-list order whatever the order of the pipe-separated ids.